The watchlist fragment no longer compiles now that the watchlist and continue-watching parsers and the custom tab layout have changed. The watchlist screen needs to build again and behave exactly as before: tabs fill the width on phones and sit at the start on tablets, and the watchlist load, refresh and continue-watching requests still fire with the same callbacks.

The fragment sets tab gravity on the CustomTabComponentLayout with Kotlin property syntax, choosing GRAVITY_FILL for phones and GRAVITY_START for tablets based on checkTablet. After the tab component changed, that property-style assignment probably no longer resolves, so I call setTabGravity explicitly with the same values. The phone/tablet branching stays as it is. The three loaders are callWatchListData's body, callContinueWatchData and refreshWatchListData. Each takes a String? URL and passes it straight into WatchListParser.getWatchListAssets or ContinueWatchListParser.getContinueWatchListAssets. Those parser methods probably now declare a non-null String parameter, which is why these calls break.

I could make the fragment's helper parameters non-null, but that spreads the change to every caller. I could also guard each call with an early return, but that would quietly skip the request. I go with asserting non-null at the call site, which keeps the current signatures and flow. The catch is that a null URL now throws a NullPointerException here instead of reaching the parser, so I still need to check whether any caller can pass null. A test should confirm the screen builds, the tab gravity is correct on phone and tablet, and the parsers are called with the given URL and callback codes 2, 3 and 0 respectively.